The test KDoc comments start with journey labels such as "J12" and "J13". These codes are not explained anywhere a reader of the tests would look, so they only clutter the comments. Drop the labels from the test descriptions across the suite, keep the wording otherwise as it is, and change no test behaviour.

In MessagesTest, the class KDoc starts with "J12 and J13:". The KDoc for scheduledMessageIsSavedAlarmedSentAndRemoved starts with "J12:", and the one for replyIsSavedForPickedAndTypedNumbersAndSentToEach starts with "J13:". Each of these comments already says what the test covers: scheduled messages on Home card 5 and replies to numbers on Home card 6. The label adds nothing a reader can use. I remove the prefix and capitalise the first remaining word. I leave the rest of each sentence alone so the descriptions stay the same, including the "Home card" references, which do point at something real.

The same clean-up applies to the other test classes: HomeTest, SessionTest, SocialLoginTest, ProfileTest, LoginTest, RegisterTest, IgnoreContactsTest and ServiceScreensTest. Some of them use a "J17 rules:" or "J3/J6 rules:" form. There I keep "Rules:" as the lead word, so those tests still read as rule checks. Where a label carried real meaning, such as "J2 on Home", I reword it in plain terms: "The language on Home". Only comments change, so no test can check this. The suite should compile and behave as before.